Several files import common helpers under aliased names with random-looking suffixes: the log utility, the account helper, the base repository, the HTTP result type and the conversation DAO repository. Examples are BelvetiaLogUtilFbdbbcbe and BelvetiaAppAccountHelperAaecdbdd. These aliases make the code hard to read and search. Each file should refer to these classes by their real names, and behaviour should stay exactly the same.

This DAO interface imports BelvetiaLogUtil and BelvetiaAppAccountHelper under aliases with unclear suffixes. The paging query reads BelvetiaAppAccountHelperAaecdbdd.userId and reports query failures through BelvetiaLogUtilFbdbbcbe.reportLog, using the tag string "BelvetiaConversationQueryDaoFbebcccb". The aliases add nothing. Each one maps to a single class, and no file seems to import two classes that share a simple name. So the plain imports should work, and I'll switch the call sites to the real names. The blank line after the aliased imports also goes. I'm leaving the log tag string as it is, because it is data sent with reports and not a symbol. Renaming it could break whoever filters on it.

The same aliases appear in the repositories, the request data classes and probably other files. I'll give each file the same treatment, including the superclass references to BelvetiaBaseRepository and the branches on BelvetiaHttpResult.Success and Failure. Before dropping any alias I need to check for clashes with a same-named class in the same file. Nothing should change at runtime. The build compiling cleanly is the main check, and the existing tests for paging and the has-more logic should still pass.